The AnalyticsTracker field has a different misleading name in each class: lifecycleHelper, shareManager, sessionManager, preferenceStore. Readers assume it does something it doesn't, and one class even needs a comment to explain this. Every holder of the tracker should use one consistent name that says what it is.

In SettingsActivity the tracker is stored as lifecycleHelper. It is created in onCreate and paired with startTracking in onStart and stopTracking in onStop. Elsewhere the same type is called shareManager in LocationService, sessionManager in MainActivity and MonitoreoMapaActivity, and preferenceStore in QueryActivity and ReportActivity. QueryActivity's doc comment says "Despite the name" to excuse this. I'll name it analyticsTracker everywhere. The alternative of keeping each old name and adding comments just spreads the confusion further.

This is a pure rename, so behaviour has to stay identical. The creation point and the start/stop pairing stay in the same lifecycle methods, and so do the track* calls in MainActivity and ReportActivity. QueryActivity's public getter becomes getAnalyticsTracker, so callers of getPreferenceStore, probably its fragments, must be updated. I still need to search the rest of the project for those callers. The build passing is the main check, and no new test is needed.